On the hobbies step of character creation, the selection counter stays stale. Picking or dropping hobby chips saves the selection but never updates the "n/3" text. Users need to see how many of their three allowed hobbies they have picked as they go.

Right now the onSelectedListChanged lambda in Hobbies2Fragment only assigns the selection to viewModelLazy.value.selectedHobbyIndices, and nothing refreshes the counter text. There is already a MultiCallback dispatch branch that formats "${selectedItems.size}/3", logs it and writes it to the fragment. But that branch targets tvCounter and viewModel.selectedHobbies, which don't match this fragment's tv_selected view and the selectedHobbyIndices property. So I am pointing that branch at binding.tvSelected and viewModelLazy.value.selectedHobbyIndices, and routing the lambda through MultiCallback(10, this)(selected). That way saving and counting live in one place instead of being duplicated inline.

The branch casts target to Hobbies2Fragment and dereferences binding!!. That works because the callback fires only after binding is set in onCreateView. I should still check that MultiCallback's id 10 actually selects this branch. The cap stays at maxSelectedItems = 3 and the "/3" text assumes that number, so the two must stay in sync. A test should select and deselect chips and check that tvSelected shows the right count, including "0/3" after clearing, and that selectedHobbyIndices matches the chips.